UsageReporter creates its OkHttp clients by calling the OkHttpClient constructor directly with a Builder. This departs from the standard OkHttp public API that other network code in the project is being moved onto. Both the usage and scan-report clients should be created the normal way, with unchanged behaviour.

Right now both lazily created clients in UsageReporter come from new okhttp3.OkHttpClient(builder). One is the usage client, which adds a ud.a_2 logging interceptor with level 2 to builder.d. The other is the scan-report client, built from buildClient("scan-report") with no extra interceptor. In both cases the client then goes into a ServiceHub as hub.secondary, with the base URL set. Passing the builder to the constructor depends on a constructor shape that is not the usual entry point. Elsewhere in the project the same pattern is being moved to builder.build() and the named Request/Response methods.

I'm switching both sites to builder.build() so the client is made through the documented path. I'm leaving the interceptor wiring (builder.d, the ud.a_2 instance) and the ServiceHub setup alone, since changing them is outside this step. That code still needs a separate look. A test should confirm that each built client still carries the interceptors the builder was given, including the logging one on the usage client and not on the scan-report client. It should also confirm that hub.secondary receives that client.